The custom-course tests still treat the 2014-2015 academic year, second term ("02"), as the current semester, and the school info they save gives an enter year of 2014. That data is long out of date. The suite should run against a present-day calendar instead: the current semester becomes 2026-2027, first term ("01"), and the enter year becomes 2025. This matters because the surrounding timetable, school-course, settings and grades tests are moving to the same dates, and they need to agree on what "now" is. Offline-added courses should also land in that current term.

Today `setUp` calls `TimetableTests.setCurrentSemester(app, "2014-2015", "02")`. `serverCustomCourses` asks the synchronous client for `queryCustomerCourse(1, 20, "2014-2015", "02")`. `addOffline` saves school info with enter year "2014" and expects the stored course's `termCode` to be "02". In `uploadDeleteAndAddLoggedIn`, the offline course built by `course(...)` is forced to `termCode = "02"` before it is inserted, so it matches the current term. The sibling tests (`SchoolCourseTest`, `TimetableScreenTest`, `TableSettingTest`, `GradesTest`) are all moving to 2025/2026-2027 data. If this class kept the old year, it would disagree with them, and probably with the shared test server fixtures too, which still need a check against the new year codes.

I'll switch every year and term literal here to "2026-2027" and "01", and change the enter year to "2025". The expected `termCode` of the stored offline course then becomes "01". I'm dropping the explicit `offline.termCode = "02"` rather than rewriting it to "01". The current term is now "01", and the `course(...)` helper most likely yields a course that already falls in that term. `TimetableScreenTest` drops the same override for its guitar course, so the two stay consistent. I should still confirm what `course(...)` actually puts in `termCode`, so the inserted course is not left outside the current semester.

The tests should pin down three things. An offline custom course saved while logged out carries the current term code "01" and the expected week and weekday values. The server query for custom courses uses the same year and term as the current semester. A course inserted locally without an explicit term override still shows up and uploads as part of the current semester.